Several video-upload paths each read the clip's duration with their own inline MediaMetadataRetriever block, and they differ. Some release the retriever in a finally block and some don't, which leaks it if setDataSource throws. Meanwhile VideoUtils.getVideoTimeLength exists but just returns 0. Every upload should read the duration the same way, with the retriever always released.

Right now upLoadVideo in ZoneInfoEditAlbumPresenter creates a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION with Long.valueOf. It divides by 1000 inside the try, releases the retriever in a finally block, then raises 0 to 1. MyZonePagePresenter and ZoneInfoEditItemPresenter do the same work, but they call release only after a successful read. ZoneAlbumNewPresenter and SingleLiveVerifyPresenter keep the raw string and parse it later. VideoUtils.getVideoTimeLength returns 0, so no caller can use it yet. Fixing each copy in place would still leave five versions to keep in step. Since the helper already has the right name and lives in VideoUtils next to getVideoThumbnail, I'll implement it there to return milliseconds. It will wrap setDataSource and extraction in try/finally, with release guarded by its own catch. Each caller then divides by 1000.

Keeping the helper in milliseconds leaves the per-site seconds conversion and the zero-to-one rule where they are, and the existing comments about truncation stay accurate. Error behaviour is unchanged. A null or unparseable duration still throws from Long.valueOf, as it does now. Only the leak on failure goes away. I'll drop the now-unused android.media.MediaMetadataRetriever import in each presenter. A test should check that 2500 ms gives 2, that 900 ms gives 0 and is raised to 1, and that release runs even when setDataSource throws.